Several shared names in the drive screens have drifted from what they mean or are inconsistent with each other. Examples are the view-model fields that the request-management fragment uses for API calls and for shared filter/sort state, the folder path field used by the detail info screen, and the UiUtils helpers for the no-data image and the dark-mode check. Align these names with their roles across the base classes, the utilities and every screen that uses them. This makes the code easier to follow. Nothing in what users see or in how the screens behave should change.

Today ManageRequestFragment keeps two view-model references. driveApiViewModel comes from ViewModelProvider(this) and runs the request list loading in the isLoading branch. operationViewModel is scoped to the activity and carries intentResult, which is passed to handleFilterIntent, and cancelFlag, which drives updateFilterIcon and is reset through postCancelFlag(true) when switching tabs. These fields are not declared in this class, so they probably come from SelectableRequestFragment or something above it. The empty state calls UiUtils.getNoDataImage. The rename starts in those shared places, and this file stops compiling until it uses the new names.

The shared base and the utility class are getting clearer names. The API view model becomes callbacks, the operation view model becomes dataSource, and the no-data helper becomes getNoDataIconResId, because it returns a drawable resource id that goes straight into setImageResource. In the related detail screen, folderPath becomes pathName and UiUtils.isDarkMode becomes isDarkModeEnabled. Those need the same treatment wherever they are read. One option is to keep the old names as thin aliases so callers can move over gradually. But that leaves two names for one thing, which is the confusion this work is meant to remove. So I am renaming in place and updating each caller.

The work here is mechanical, but it has to keep behaviour exactly. The order in onCreate stays the same: postCancelFlag(true) comes before the cancelFlag observer is attached, so the filter icon starts in its plain state. Both observers stay tied to requireActivity(), and the activity?.let guard around the activity-scoped provider stays. In the loading branch, the lambda parameter inside callbacks?.let can keep the local name driveApiViewModel. It is only a local binding, and leaving it avoids touching the body that uses it. The switchToReceived path and the tvTitleOne click path both reset the cancel flag, and both have to point at dataSource.

Some callers are not in this file. Other subclasses of the same base, other fragments that use getNoDataImage or isDarkMode, and DriveDetailInfoFragment's moveToLocation and its location formatting all need the same update. A project-wide search for each old identifier is the way to find them, rather than trusting my memory. Resource ids and the "manage_request" key passed to the image helper keep their current values.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm a few things. Switching between Sent and Received resets the filter icon to unselected. A filter result posted on the activity-scoped view model still reaches handleFilterIntent. The empty state shows the same image and the "no item found" text. The detail screen still shows the path as segments joined by " > ".